The list holders and slide-delete adapters each test the item type bit set with bare literals: 2 for the public-listing flag and 0x20/32 for the buy/sell flag. Readers cannot tell what the numbers mean, and the copies could drift apart. These checks should use the project's named type constants, with identical behaviour.

In PassengerListHolder, `shoose` is 1 when bit 0x02 of `getType()` is set, else 0. It drives both `setGongPan` and the flag passed to `setKeItem`. `setSell` is true when bit 0x20 is set. The same two tests appear as literals in HouseListHolder, SlideDeletedAdapter and SlideDeletedPassengerAdapter. Nothing is wrong with the results. The problem is that the meaning lives only in comments, and one bad edit in one copy would make these item types render differently.

I plan to use `Param.STATEPUBLIC` and `Param.TYPEBUY` from the utils package. I need to confirm they are exactly 2 and 0x20. If either has more than one bit, the `(type & X) == X` form would mean "all bits set" and quietly change behaviour. I'm keeping the mask-and-compare form rather than a shared helper so each call site still reads as before. Each file needs the `Param` import. A test should cover types 0, 2, 32 and 34 and check that `setSell`, `setGongPan` and the `shoose` value match the old results.